The screen tests repeat the same boilerplate every time a tap opens another activity. They take the intent that was started, build and set up a controller for it, and call destroy by hand at the end of each test, child first and then the main screen. That cleanup only runs when every assertion passes, so a failing test leaves its activities alive and can disturb later tests. I want opening the next screen to be a single readable step that returns the activity itself. Teardown should happen reliably whether a test passes or fails, with no per-test bookkeeping.

Right now each test in the room and host suite taps a settings row, for example re_setting_room or re_setting_host. It then calls Robolectric.buildActivity on the intent that started(main.get(), …) returns, calls setup, and works through c.get() from then on. At the end it calls c.destroy() and main.destroy(). The curtain, KInfo and sensor tests follow the same pattern. Some use an @After method, some use a private close(), and some call screen.close() inline. So there are three ways of doing the same thing, and none of them is shared.

The actual problem is the inline cleanup. If a waitUntil or assertEquals fails partway through, the destroy calls are never reached. The activity and the main screen stay alive, along with whatever lists, callbacks or pending work they hold, and the next test starts in a dirty state. It also hides the intent of each test behind three lines of plumbing.

I'll use a shared helper in AppTest that takes the current activity and the expected class. It checks that this activity was the one started, builds and sets it up, keeps the controller, and returns the activity itself. openFromHome should return the activity the same way. AppTest then probably destroys every tracked controller in its own teardown, most likely in reverse creation order so that children go before main, as the hand-written calls did. I'm not adding try/finally or @After to each test class. That would keep the duplication and still depend on each author getting it right. Centralising it also lets CurtainMachineActivityTest drop its close() method and its controller fields.

In this file, login still returns an ActivityController<MainActivity>, and the tests still use main.get() for tab(…) and the home list. So I keep that variable and its import, and only stop destroying it. Whether login's controller is already tracked by the central teardown needs a look in AppTest. If it is not, dropping main.destroy() would leak it. Once the controller construction is gone, the Robolectric import may be unused here, so I need to check it. The variables become plain RoomOperaActivity and MyHostActivity values, and findViewById calls go straight to them, including pull(c.findViewById(R.id.swip)).

The tests' assertions have to stay exactly as they are. That means the room names 客厅 and 卧室, the online and offline labels, the host order after a pull refresh, and the 中控主机不存在 toast with the list still at one child. That way the refactor is shown to preserve behaviour. It is also worth confirming that a deliberately failing test no longer leaves activities behind for the next one. The clearest check is whether the following test's screens start clean.